On the home index screen, the loading indicator stays on screen after the list of organizations (vendors) has loaded, and the screen can also break when the announcements request succeeds but returns no list. The progress view should give way to the content once the request finishes, and empty announcement data should be handled gracefully.

In HomeChildIndexFragmentBack the organization request callback only stops the swipe refreshLayout when it finishes; nothing tells the `progress` view to swap back to content. So after a first load the loading state probably stays up, hiding the list. I'll call `progress.showContent()` in the finish path and again in `onSuccess` right after parsing, both behind a null check, since the view may be gone if the fragment was torn down before the response arrived. Calling it in `onSuccess` too means content appears before `showOrganizations` runs. Calling it twice is harmless.

For announcements, a code of "200" with a null `getData()` currently goes straight into `showAnnouncements`, which probably iterates the list and would fail. I'll guard that call with a null check instead of changing `showAnnouncements`, so other callers are unaffected. A test should check that the progress view shows content after both a successful and a failed organization load, and that a 200 announcement reply with null data does not crash.